OptionDialog no longer lines up with the hook names its RegionLayout parent now expects, so its empty overrides stop matching. It also cannot tell which GameView opened it. It should match the parent's hooks and keep a reference to the opening view.

Today OptionDialog overrides update() and release() from RegionLayout with empty bodies, both marked @Override. The layout hooks are being renamed across the project, probably to refresh() and prepare(). Once that happens these annotations no longer match anything, and the build fails. I rename the two overrides and keep the bodies empty. I do not add delegating shims under the old names, because the other layouts are moving to the new names too and the dialog has no behaviour to keep in those hooks. I still need to check RegionLayout and any subclasses of OptionDialog for leftover calls to update() or release().

Separately, the dialog has no way to reach the view that opened it. I add a public parentView field typed as app.game.GameView, and GameStateHelper assigns it when it opens the dialog. It starts out null, so any code that reads it must cope with a dialog opened some other way. A test should confirm that the dialog compiles against the renamed hooks, that both hooks still do nothing, and that after GameStateHelper opens an OptionDialog, parentView points at the calling view.